The startup-file generator builds strings everywhere with long chained StringBuilder calls: the generated startup file path (with and without a core), the IRQ name and description padding patterns, the formatted IRQ name, and the template repository folder. These chains are hard to read and easy to get wrong. In the description padding helper, the variables are also named after IRQ names, which misleads readers. I want the string building in this generator, and in the related configuration setup code, to read plainly, with output that stays exactly the same.

Today the generator builds every path and format pattern by feeding a value, sometimes wrapped in String.valueOf, to a new StringBuilder and appending pieces one by one. With a core, the startup path is the core short name, a separator, "startup", another separator, STARTUP_FILENAME, the short name again and STARTUP_FILENAME_EXTENSION. Without a core it is "startup/" plus the file name and extension. The template repository folder is the plugin resource location, a separator and BARE_PROJECT_DIRECTORY. None of this is wrong. It is just noisy enough that checking the path against its comment, such as X/startup/startup_stm32X.s, takes real effort.

I'll rewrite each chain as ordinary string concatenation. The compiler produces equivalent code for +, so nothing changes at runtime. The expressions collapse to one readable line each. Introducing a small path-joining helper or switching to a Path API is the other option the code suggests. I'd rather not, because the value is handed straight to project.getFile as a string, and changing the construction style changes how separators are produced. That would be a behavior change hiding inside a cleanup.

The edge cases I have to respect are the ones where concatenation can silently differ from append. String.valueOf(null) and null concatenation both give "null", so null names behave the same. File.separatorChar is a char. Appending it to a StringBuilder adds the character, and + does too as long as a String is already to its left. That holds in every spot: after "startup", after the core short name and separator, and after getResourceLocation(). I should still confirm that getResourceLocation returns a String or an object, not a numeric type. In getFormattedName the conditional suffix needs parentheses around applySuffix ? suffix : "". Without them, precedence would turn getName() + applySuffix into the condition and the code would not compile. For the format patterns, "%-" + maxNameLength + "s" starts with a String, so the int is rendered as text rather than added.

While I'm in getDescriptionAlignmentFormatPattern, I'll rename maxNameLength and irqNameLength to maxDescriptionLength and irqDescriptionLength. The method measures getDescription(), and the copied names from the name-pattern helper make it look like a bug. The logic, the Integer.MIN_VALUE seed and the comparison stay exactly as they are. This is a rename only.

The same StringBuilder style appears in the configuration setup code: the cloned configuration ID (original ID, ".", new ID), the configuration name with "_" and the core short name, and the per-core linker script path ending in LinkerScript_<core>.ld. I'll convert those the same way so the two places stay consistent. The same precedence rule applies, since a String leads each expression. There are probably other StringBuilder chains elsewhere in the plugin. I'll leave them unless they're in these files.

Tests should pin the exact strings, because that is the only thing that could regress. The startup file location with a core should end in the short name, then startup, then STARTUP_FILENAME plus the short name plus the extension. Without a core it should end in startup/ plus the plain file name. getFormattedName should be checked with applySuffix both true and false, to confirm the padding width comes from the longest name plus the suffix. The description pattern should be checked to size to the longest description. On the configuration side, a test should assert the cloned ID, the "_core" name and the linker script path for a sample core.